The monthly lose-TRP build does not fill in the status history of lost temporary receipts properly. The helper that reads each receipt's status changes collects the sequence and the status it had before R, but the run then acts as if no history had been found. The loss report comes out wrong even though the data is there. It should report the history correctly whenever records exist.

The lost-receipt and lose-TRP tasks, and the searches over their output, also have no tests. They need coverage so that this and related regressions show up.

In InsertLoseTrp, the helper that builds sequenceChangeStatus and statusBeforeR positions xrpchg with equal("T"+rpno). It stores that result in b and starts sequenceChangeStatus from oldStatus when there is a match. It then loops over the change records, reassigning b from xrpchg.next() on each pass. At the end it returns b. That returned value is the state of the cursor after the loop, not whether the receipt had any change history. The loop only stops when b is no longer true, or leaves early on some other condition that I still need to recheck. So the method probably reports failure even when it has filled both strings from real records.

The fix is to capture the result of the first equal() in a separate local, found, right after the lookup, and return that. The loop keeps using b as its cursor flag, and the string-building stays the same. I could rewrite the loop so b keeps its meaning, or track a counter, but the intent is plainly "did this receipt have any T-type change records", and the first lookup already answers that. A one-line capture keeps the traversal logic as it is. I still want to check how the caller reacts to the return value, since that decides whether a missing history leads to a non-zero status.

Edge cases follow from that. A receipt with no xrpchg entry should still return false, so that path stays the same. A receipt with several changes must have every step folded into the sequence. The status just before the change to R must be what lands in statusBeforeR. When the whole xrpchg file is missing, the task should fail instead of writing partial rows.

For tests, I add two scenarios to TrpTest. The first covers lost receipts. It sets up branches, receipt controls across irctrl and orctrl, a book confirmation and a sales name. It checks that RteGetLostReceipt rejects a bad argument with status -1 and returns rp1, rp3 and rp4 for period 255605 across branches 001 to 003, with the requester name resolved. It checks that RteCheckFileLostReceipt is true and false for the right periods. It also checks that RteSaveLostReceipt moves the warehouse rows into box 5600009 while keeping the previous box in oldBox. The records passed to the save come straight from the table that RteGetLostReceipt produced.

The second scenario drives InsertLoseTrp for 255605. In the trpctrl data, one receipt is in status P rather than R, and one maps through a temporary policy number in the cbranch application files. The xrpchg rows give rp1 the path N→P→R and rp2 the path N→R. The test pins sequenceChangeStatus to "NPR NR" and statusBeforeR to "P N", and that is exactly what the wrong return value would break. It also asserts the sales-structure chain, the prename-prefixed names, and the split address lines. After deleting xrpchg, a rerun must give status 2.

The same data then feeds the searches. SearchLoseTrp by branch over 255604–255606 for branch 001 must return rp1 and rp2. By sales name "Sommai" for 255605 it must return rp1 only. SearchSaleName over 255601 to 255612 with "Som" must put Sommai first. These pin down the output columns that the downstream screens rely on.